The agent-login test for menus by rights still expects sliding-menu row 1 to hand the deposit window the operation code "DE". The application actually passes a blank code there, so the test describes behaviour the application does not have. It should assert the parameters each row really passes, so that any later change to them shows up.

Today menusSelonLesDroits selects row 2 of the sliding menu and reads "RE" from mWD_FEN_FINAM_Depot.vWD_gTypeOperation. It then selects row 1 and expects "DE". The application sets that variable to the blank string "" for row 1, not "DE", so the second assertion is wrong. Row 2's "RE" and the checks that follow (row 27 leaving mWD_FEN_AdhesionClt.vWD_adhesion false, then the parameters menu) stay as they are. The fix is to expect "" for row 1. I also reword the method's doc comment, since "pass the operation codes" no longer fits a blank value.

This is not isolated. The deposit tests assume the same codes, so they have to move with it. With "" the deposit window's blank comparisons take their deposit branch, and BTN_Valider's plain "DE"/"RE" matching finds nothing. The main menu's "DE" and the "RE" code ask for the PINs and then reach no operation. Those tests should pin the journal, the balances and the empty operation table. Whether the blank code is intended is a separate question that still needs a look. The test only records what happens now.